Scripted mob effects build their client-side rendering hooks through a dynamic proxy. Any interface method that the proxy does not handle explicitly returns null, so default methods lose their built-in behaviour. Unhandled default methods should keep working as the interface defines them, instead of silently returning null.

The proxy's handler switches on the method name. It handles "renderInventoryIcon" and "renderGuiIcon" itself: when a texture is present it blits the icon through blitIcon with fixed offsets, and for renderGuiIcon it truncates the float argument at index 5 to an int. Every other method falls through to the default branch and returns null. For a default interface method this drops the interface's own logic. If that method returns a primitive, the proxy probably fails on unboxing a null result. So the fix for unmatched methods is to check method.isDefault() and, when it is true, call InvocationHandler.invokeDefault(instance, method, args). That runs the real default body on the proxy.

I prefer this to adding cases for each default method, because new interface methods would hit the same gap again. Abstract methods that are not handled still return null, as before. invokeDefault is a Java 16 API, so the project's target level probably needs a check. A test should pin down that a default method called on the proxy returns the interface's value and not null, and that the two render methods still take their own paths.